The store repository misreports and leaks resources. InsertAll on the store repository says true even when individual rows fail to save, so callers think a sync succeeded when it didn't. The record-status flag on stores reads back as false for every row, because of how the stored value is interpreted. Cursors from store lookups are never released. Failures, status values and cursor cleanup should all be correct.

Right now InsertAll loops over the list, calls Insert for each Stores item, throws the result away, and returns true. A row that fails to save is invisible to the caller. I'll keep a running flag that starts true and drops to false on any failed Insert. I'll still try every item rather than stopping at the first failure, so one bad row doesn't block the rest. An empty list keeps returning true. This matches what I'm doing in the sibling repositories.

For reading, both the single-item and list mappers call Boolean.parseBoolean(cursor.getString(13)) for estadoRegistro. The column probably holds 1 or 0, and parseBoolean only accepts the text "true" in any case, so every store reads back as inactive. Reading it with getInt(13) == 1 is the fix. Neither mapper closes its cursor, so I'll close it after reading, guarded against null.

Whether the other repositories still parse their flags as text (catalog prices does) needs its own look, and I'm leaving that alone here. Tests should cover three things:
- InsertAll returns false when one Insert fails and true when all succeed.
- A stored 1 maps to true and 0 maps to false.
- Cursors end up closed after both mappers.